Our legacy data binding layer can inflate layouts into views and bind existing views. It has no way to set an Activity's content view from a layout and get the generated binding back. Screens built as activities need this so they can use data binding the way fragments and inflated views already do.

Today the BindingMapperTest suite covers inflating layouts and nested bindings. Outer and nested bindings are checked, and pending bindings are executed so that hasPendingBindings ends up false. Nothing covers DataBindingUtil.setContentView for an Activity, and the support for it probably still needs adding in DataBindingUtil. It should set the layout as the activity's content, find the root the framework placed under android.R.id.content, and resolve the generated binding through the same mapper that inflate uses. I would rather reuse that mapper than write a separate activity-only path, so the layout ID still decides which Impl class comes back.

I will write the test with a plain Activity built through Robolectric's buildActivity and setup. It calls setContentView with R.layout.screen_store and should pin down two things. The first is that the result is a RecyclerBindingImpl, which is the class the mapper presumably gives for that layout. The second is that binding.root is the first child of the content frame. That second check guards against binding a freshly inflated view that never gets attached to the activity.